The app's model mappers live in an object named a0_2 inside the androidx.compose.ui.platform package. That package belongs to a third-party library, so every caller reads as if it were importing Compose internals. The mappers should sit in an app-owned package under a name that says what they do. Every call site across the app should keep working the same way.

The object's own doc comment says it holds the app's mappers: it turns server errors into a code and description, and turns network models into domain models. Even so, it is declared as a0_2 in androidx.compose.ui.platform. In this file, PaymentSkuItem imports it from there and calls a0_2.t to format priceValue / 100.0f with the currencyCode. A reader would take that for a Compose platform helper. The name also hides its purpose. It can collide with or confuse the real library package, and tooling or package rules may probably treat it as library code.

I'm moving the object to a package named mappers and renaming it ModelMappers. I'm keeping the member names t, J, l0, g0, o0, d0, X and C as they are. Renaming those as well would widen the change a lot, and behaviour has to stay identical. Each importer and each fully qualified Java or Kotlin reference has to switch over. That includes the payment items, error handlers, repositories and the HistoryLocal provider, plus the other files not covered here.

The build is the main check, because it catches any stale reference. A test should pin that t still formats the price the same way in both sku items.